Screens that need the device's location services have no shared way to send the user to the system location settings and hear back when they return. Each screen would have to build that itself. Every activity should be able to open those settings and get the result back under a request code of its choosing.

BaseActivity is the abstract base that the app's activities extend. It already carries shared navigation helpers, such as the pending-animation transition and opening the home screen over a cleared task. Nothing in it opens the location settings. So a screen that finds location switched off, probably a store locator or geofence flow, has nowhere common to send the user and no agreed way to learn when they come back.

I'll add one public method, startSettingsActivityForLocationServices. It takes a request code and calls startActivityForResult with an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS, and it needs the import of android.provider.Settings. The caller passes the request code, because the codes differ between screens and the base class should not fix one. Each caller then handles the return in its own onActivityResult. Callers should check location again on return and not rely on the result code, since the settings screen probably does not send back a meaningful one. A test should check that the started intent has that action and that the request code passes through unchanged.